The user comments view model sets up paging and cleanup through calls with unclear single-letter names: b, c, d and a on the config builder, a on the live paged list builder, e on the source LiveData, b on the data source, and d on the listing's retry and clear-jobs actions. Its cleanup hook is a method named d. That is hard to read and check against the paging and ViewModel APIs. The lifecycle probably never calls that hook, so pending jobs may outlive the screen. The view model should use the libraries' real method names, and its cleanup should run when the view model is cleared.

Right now load builds the paging config as new Builder().b(false).c(40).d(20).a() and then calls a() on a LivePagedListBuilder. The Intrinsics messages next to these calls spell out the intended names: setPageSize(20).build() and pagedListConfig).build(). So b, c and d presumably mean setEnablePlaceholders, setInitialLoadSizeHint and setPageSize. changeSort gets the current source with e() and calls b() on it. refresh and the cleanup method both call d() on Kotlin function values.

The serious one is the override named protected void d(). ViewModel's clear hook is onCleared, so the framework probably never calls this method, and the listing's clear-coroutine-jobs action may never run. I'll rename it to onCleared and call super.onCleared(). I'll also write the other calls with their public names: getValue, invalidate, invoke, and the builder setters plus build. I'm keeping this a renaming pass and not restructuring the paging setup. The comment-driven behaviour should stay the same: one shared factory, state that follows whichever source replaced the last invalidated one, and changeSort only storing the type when there is no source yet. CommentsViewModel2 has the same d() override. CommentsViewModel, SearchViewModel and RatedMediaViewModel already override onCleared but still call the short names, so they need the same treatment. Other files that use this pattern still need a look.

A test should clear the view model after load and check that the clear-jobs action runs exactly once and that the superclass cleanup still runs. For changeSort, it should check that the current source is invalidated when one exists and that only the sort type changes when none does. refresh should invoke the listing's retry. The config should keep placeholders off, an initial load hint of 40 and a page size of 20.